In the live room, sending gifts while the continuous-gift slots are busy pops up toasts like "add Queue!" and "Anyway add Queue!". These are debug messages that users see on screen. The queueing should stay silent to viewers, but the event should still be traceable for developers.

In RoomContentFragment's gift dispatch, when neither continuity gift slot can take the incoming showGiftEntity, the code calls TLog.analytics with a marker ("44" or "99"), then CommonUtils.showToast, then appends the entity to vector. The toast is the problem: it is diagnostic text that is put straight in front of viewers, and it can fire for every queued gift. I want to keep the information but move it off the screen. TLog.analytics is already the logging used in these same branches, so routing the two strings through it keeps the style consistent. Deleting the toast outright would also lose that trace.

The queueing behaviour itself has to stay unchanged: vector.add still runs in both branches. The same toasts appear in RoomContentFragmentTest and RecordLivingContentFragment, the latter also with "animator is finished!" in onAnimationEnd, so those need the same treatment. A check should confirm that gifts still queue under load without any toast appearing.